The upload fragment is full of explicit casts on values that already carry their type. Every read from selectedPaths is cast to String, every read from selectedTypes is cast to Integer, and values pulled from progressMap are cast to Long. These casts add noise, hide what the collections actually hold, and make the code look as though generics were never applied. I want these reads to rely on the declared element types so the code is easier to read and maintain. Nothing should change at runtime.

Right now getBitmap casts selectedPaths.get(position) to String twice: once to build the File and once for the video thumbnail call. It also casts selectedTypes.get(position) to Integer before calling intValue(). The upload-complete path casts this.selectedPaths.get(i) to String when building each File for the JSON array. The progress callback casts progressMap.valueAt(index) to Long before calling longValue(). The getBitmap signature already declares ArrayList<String> and ArrayList<Integer>, so those casts do nothing. The field this.selectedPaths and progressMap are probably declared with matching generic types too, but I still need to check their declarations before dropping those casts.

The fix is to delete the casts and let the compiler infer the element types. I'll keep the explicit intValue() and longValue() calls rather than lean on auto-unboxing. That keeps the edit narrow and leaves behaviour exactly the same, including the NullPointerException a null element would throw today. The comparison against 0 in getBitmap stays as it is, so type 0 still means an image and anything else is treated as a video. A missing file still returns null. progressMap.put with Long.valueOf(bytesCurrent) also stays as it is.

Other edge cases: if any of these fields turns out to be a raw type, removing a cast breaks compilation. So the real dependency is that the field declarations carry proper generics, and other files in the same cleanup may be adjusting them. A compile is the main check. Beyond that, a small test of getBitmap could cover two things: a nonexistent path returns null, and type 0 on an existing image goes down the decode branch. That would confirm the static method behaves as before.